Several screens build MnetSimpleRequestor with a bare 0 as the HTTP method. A reader has to know, or trust a scattered "0 = GET" comment, that 0 means GET. The calls should state the method by name so intent is clear and consistent across the app.

In PlaylistDetailListActivity the request is built as new MnetSimpleRequestor( 0, null, url ). The first argument is the HTTP method, and 0 probably matches Volley's Request.Method.GET. Nothing at the call site says so, and some sibling classes carry a "// 0 = GET" comment to make up for it. I'll pass Request.Method.GET and import com.android.volley.Request. That is the named constant the library already defines for this value. A local constant or a fresh comment would only copy the same knowledge again and could drift. If the value really matches, nothing changes at runtime: the same int reaches the constructor.

The same literal shows up in the playlist video list, the genre layouts, comments, the mini playlist dialog and the profile screen. Those get the same swap so the code base is consistent, and the old "0 = GET" comments go away. Some of these calls, such as comment delete and profile update, look like mutations sent as GET. I keep the method as it is, because changing it would alter behaviour and needs a separate look. A test only needs to pin down that the requests still go out as GET.